The night mode switch in settings only hides or shows the theme tabs. It does not actually turn dark mode on or off, and its state is not remembered. Flipping it should apply night mode right away, persist the choice, and, when turned off, restore the previously chosen theme.

Right now the listener on binding.switchButton ignores its arguments and only toggles binding.tabLayout between GONE and VISIBLE. Nothing saves the switch state and nothing calls AppCompatDelegate, so the user sees the tabs vanish while the app's appearance stays the same. The listener already receives isChecked, so I'll use it. I'll store the value in authViewModel.userRepository.preferences under a night-mode key. Then I'll set the default night mode to MODE_NIGHT_YES when the switch is on. When it is off, I'll use the int stored under the theme-mode key, defaulting to MODE_NIGHT_FOLLOW_SYSTEM. That way turning the switch off returns to whatever theme the tabs selected, not a hard-coded light mode.

I'm using commit rather than apply so the value is written before setDefaultNightMode possibly recreates the activity. Whatever reads the flag at startup and sets the switch's initial state probably needs a look. Tests should check both directions: the saved boolean, and the restored theme mode with and without a stored value.